Object classes compare and assign directions using bare numbers: 8 for the bottom side in do_hit_dir, hitting and hitcheck calls, and 4 for facing left. Readers must remember what each number means, and a typo goes unnoticed. Direction values should read by name everywhere, with no change in behaviour.

In Nogisu, the constructor sets do_hit_dir to 8. The hit check treats the player as standing on top only when the player's feet are at or above y, when hitting equals 8 or with_vy is at most 0, and when the player's rectangle, extended 2 pixels down, overlaps. Tikuwa, StickyFloor, ElectricFloor, ElectricMagnet, Movefloor, Meteorite, BeltConveyor and MagicBlock3 use the same 8 for the bottom side, and several of them set dir to 4 for left. I'm replacing these literals with the named direction constants BOTTOM and LEFT in every object class together, so no file keeps a mix of styles. Hiding the numbers in a helper method would still leave hitting compared against raw ints elsewhere.

The values must stay the same. BOTTOM has to equal 8 and LEFT has to equal 4, and I still need to check where they are declared. Meteorite passes the value as a byte cast, so BOTTOM must fit in a byte. Nogisu's condition is with_vy at most 0, unlike the at-least-0 test in Tikuwa, and I leave that untouched. A test should show that landing on, riding and falling off these floors behaves the same as before.